Redundant explicit casts clutter the QR decoding loop. The two `listOf(...)` calls are cast to `List<LuminanceSource>` and `List<BinaryBitmap>`, and the decoded `.Q` text is cast to `String`. These casts repeat what the types already say and make the try-each-source, try-each-binarizer logic harder to read. The code should read cleanly and behave exactly as it does now.

`decodeText` walks over two luminance sources, the given one and `source.c()`. For each it builds a hybrid and a global-histogram `BinaryBitmap`, then returns the text of the first `QRCodeReader` result that does not throw `ReaderException`. The element types are already known from the typed arrays passed to `listOf`, so the `(List<...>)` casts add nothing. `.Q` on the result is probably already a `String`, and if so the `(String)` cast is noise too. Removing them leaves the order, the exception swallowing and the early return unchanged.

I keep the `(Map) DECODE_HINTS` cast, because I have not confirmed what the reader's parameter type is. The same kind of cleanup of `listOf`/`split`/`firstOrNull` casts is going into other classes alongside this. No behaviour test is needed beyond confirming that the class still compiles and that an existing QR decode still returns the same string. If a decode test exists, it should still show the hybrid binarizer being tried before the global histogram one.